The remote config fetch no longer compiles, because the kcs response model now exposes its expiry flag as a property rather than a method. Config refresh has to work again: download only when the server reports the config expired, and otherwise skip it.

Right now `KnewRemoteConfig` calls `resp.is_expired()` in three places: in the debug log, in the early `return false` guard, and in the final return after `download(url, md5)`. The response type probably now declares `is_expired` as a Kotlin property, so the call form no longer resolves. I could put a getter-style function back on the model. That would undo the move to plain property access, which probably also explains why `Foundation.defaultHttpClient` replaces `getDefaultHttpClient()` elsewhere. So I switch the call sites to property access and leave the model alone.

The flag is compared with `!= true` and `== true`, which points to a nullable Boolean. I keep those comparisons exactly as they are, so null is still treated as "not expired" and gives an early `false`. The log line should still print the raw value, null included. Any other callers of `is_expired()` still need a look. A test should check three cases: true leads to a download and returns true, while false and null both return false without downloading.